On lists that use the shared empty-state helper, the placeholder (icon, main text, small text) does not show when a list has no data, or shows without the sizing defined in its layout. Empty lists should display the placeholder laid out as designed, so users can tell there is nothing to show.

Right now setEmptyView inflates view_public_empty with a null parent. That causes two problems. The layout params on the XML root are dropped, which the existing comment already admits. And the inflated view is never attached to any hierarchy. ListView.setEmptyView only toggles visibility between the list and the empty view. A detached view therefore never renders, however that toggling goes. The fix is to take the list's parent as a ViewGroup and inflate against it with attachToRoot false, so the root's layout params are resolved. I also set the icon and texts as before, and add the view to that parent myself before calling setEmptyView. I could pass true to inflate and let it attach the view. But inflate then returns the parent rather than the inflated view. The findViewById calls would still resolve but would search the whole parent, which could pick up matching ids outside the new view. Keeping the inflated root explicit is clearer.

The cast assumes the list's parent is a ViewGroup and is non-null, so the list must already be in a layout. Where the view lands depends on the parent's type. A FrameLayout overlays it, but a LinearLayout appends it after the list, so the call sites and their parents still need a look. The getEmptyView null guard still prevents adding a second view on repeated calls. The same helper exists in the other utils package and already has the identical change. A test should check that after the call the empty view's parent is the list's parent, and that it becomes visible when the adapter is empty.